Our generated-style view binding classes for the moment screens (the search user row, comment item, primary comment and post author header among them) all find their child views through `ViewFinder2.findViewByIdRecursive`. That helper lives in a package whose name, `unnamed`, is unclear. We want these bindings to use the standard AndroidX view-binding lookup instead, so they depend on a maintained library rather than on our own helper.

Binding behaviour must not change. Every listed view stays required, a missing view still fails the bind, and the reported id stays the same.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to one resource id after another, looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out on the first null. That is how the missing id gets reported. In this class the lookups run in order: `auth_list_view`, `avatar`, `divider`, `follow_button`, `name`, `post_count`, `vip_icon`, then `vip_icon_anchor`. The anchor is a `Space` that draws nothing, but the comment says removing it makes bind throw, so it is just as required as the others. The only thing I want to change is where the lookup comes from.

AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll switch the import and call it at each of the eight sites. I'm keeping the explicit casts here, as in the comment bindings. The post user-info binding shows the call can also be assigned without a cast, so the return is probably generic, but leaving the casts keeps this edit mechanical. I'm not rewriting the block into a loop or a different structure. The existing comments say the lookup order decides which id is reported when several are missing, and keeping the shape keeps that order.

The edge case I need to check is whether `findChildViewById` matches `ViewFinder2` when the id sits on the root view itself, or when `rootView` is not a `ViewGroup`. None of these ids should belong to the root, but I'll confirm it against the layouts. The same swap applies to the comment item, primary comment and post user-info bindings, plus any other binding that imports `ViewFinder2`. The AndroidX viewbinding artifact probably has to be declared in the module's build file if it isn't already; that needs a look. Once no caller of `ViewFinder2` is left, it can probably be deleted, but I'll search for remaining uses first.

A test should bind a fully inflated search user row and check that all eight fields are non-null and of the right types. It should also remove `vip_icon_anchor` and assert that bind throws with that id. Finally, with two views missing, it should check that the earlier one in the lookup order is the id that gets reported.